EraseActivity compares and sets activity results with the bare literal -1, and a comment has to explain that this means RESULT_OK. Readers should be able to see the intent directly in the code. The behaviour of passing results back to the caller must stay exactly the same.

EraseActivity checks i2 == -1 in onActivityResult. When the result for request 1025 comes back that way, it calls setResult(-1) and finishes. The EditActivity.cropped branch also calls setResult(-1) before it finishes and clears the flag. The -1 is Activity.RESULT_OK, so I can use the RESULT_OK constant. The activity inherits it through BaseActivity and needs no new import. The comment that spells out "(-1)" then becomes redundant, so I trim it. The value is identical, so nothing changes at runtime. The same kind of literal-to-constant cleanup is probably underway in the other activities and adapters too.

I leave the request code 1025 as a literal for now. It is an app-specific number with no framework constant behind it. Naming it would mean finding whichever call sites start that request, and I haven't checked those yet. A test should confirm that a RESULT_OK reply for request 1025 still makes the activity return RESULT_OK and finish. Any other request code or result code should leave the activity open.